Screen views and events are sent to analytics through an application accessor whose name suggests it returns settings. That misleads anyone reading or changing the tracking code, here in the search screen and in the other fragments, dialogs and adapters. The accessors should be named for what they really provide, and every screen name and event should be reported exactly as it is today.

In the search fragment, every analytics call goes through CutleryApp.getInstance().getSettings(). That includes the two sendScreen calls that pick a screen name by whether resultCount is zero, the sendScreen call after results are rebuilt, and the sendEvent call in openSearchMenuEvent, which uses event.second both as the label and as the URL it opens. Because the accessor is called getSettings, a reader could think these calls store preferences rather than report tracking data. The same misleading naming appears elsewhere: the player fragment gets the music player controller from getDownloader(). I will rename the accessors on CutleryApp to getAnalytics() and getPlayerController(), so each name says what it returns.

This is a pure rename. Keeping the old accessor as a deprecated alias would leave two names for one thing, and that is the confusion I want to remove. So I will update every call site at the same time: search, home, player, playlist detail, package tracks, the Mastodon dialog, TrackAdapter, and probably more that still need a look. The screen names, categories, actions and labels stay exactly the same. A check should confirm the project compiles with no remaining getSettings() calls used for tracking, and that each screen and event still reports the same strings as before.